The spherical sector volume calculator gives slightly wrong answers and shows a broken formula. The displayed formula leaves out the height and has a malformed superscript, so it reads as if volume depends only on r². The computed volume uses a hand-typed multiplier that is close to, but not exactly, two-thirds of π, so results drift from the true value (r = 3, h = 2 gives about 37.6987 instead of about 37.6991). Users expect the shown formula and the numbers to both match V = (2/3)πr²h.

When the volume option is chosen, p4 shows "Volume = 2/3πr²" from an HTML string that opens a second sup tag where it should close the first, and the h is missing. The calculation, repeated in three places (the first compute path and two more further down that read firstValue and secondValue from side1 and side2), multiplies by the literal 2.0943723894. Two-thirds of π is about 2.0943951, so the literal is wrong from the fifth decimal place. The error is proportional, so it grows with large inputs and shows in the visible digits: the existing comment's own example gives 37.6987, not 37.6991.

I will write the factor as 2.0 / 3.0 * Math.PI rather than typing a more accurate literal. That way the code reads like the formula and cannot pick up another typo. The division must stay in floating point; integer 2/3 would give zero. I will make the same change in all three places so every path agrees, and update the comment to the new expression and the corrected example value. For the label, I will close the superscript with a proper closing tag and add h after it, so Html.fromHtml renders r²h and the text after the superscript is not raised.

The switch to %E formatting at 1999999999 and the cubed unit display stay as they are. A test should check that r = 3, h = 2 gives about 37.6991 on each of the three paths, and that the rendered formula text includes h.